Tapping the app's launcher icon does not always open the app's normal main screen. Some launchers send the MAIN action with the LAUNCHER category but without DEFAULT. Those intents get treated as deep links instead. A launcher start should always be recognised as one, whatever categories come with it.

Today `isMainIntent` in `MainViewModel` demands three things: the LAUNCHER category, the MAIN action, and the DEFAULT category. Anything that fails this test goes to the deep-link delegate. The DEFAULT category is the weak point. Launchers are not required to add it when they start an app. So a genuine launcher start with MAIN and LAUNCHER but no DEFAULT is routed as a deep link.

I'll drop the DEFAULT requirement. The check then matches exactly the two markers that define a launcher intent, and I'll reword the comment beside it to say so. I'm not adding any check for extra categories or data: an intent carrying MAIN and LAUNCHER is a launcher start, and everything else still goes to the deep-link delegate as before.

A test should cover three cases:
- MAIN with LAUNCHER only counts as main.
- MAIN with LAUNCHER and DEFAULT still counts as main.
- A missing action or a missing LAUNCHER category still falls through to the delegate.